In BattleManager, the local int arrays that describe a monster to spawn are named monsterIDs in every place they are built or read. That name is misleading. Each array holds a monster id, a level and an elite flag, and the same array is stored in an act's monsterData vector and attached to the spawned unit. Someone reading the spawn and act-generation code expects a list of ids and misreads the level and elite slots. The wanted outcome is naming that matches what the array actually holds and matches the collection it lives in. Behaviour must stay exactly the same.

In several places BattleManager builds a three-element int array and adds it to an act's monsterData vector. These places are act generation (two near-identical generation routines), the elite top-up inside the direction-change callback, and the periodic spawn that runs while the current act has fewer than 7 entries. When the monsters for an act are spawned, each array is read back from the vector. Index 0 goes to createBoss or createMonster as the id and index 1 as the level. Index 2 being at least 1 triggers changeToElite, and the array itself is passed to setMonsterData. Everywhere, the local holding it is called monsterIDs.

The comment in the spawn loop already says what the array is: the same int[] is kept as the monster's data and in monsterData, so onMonsterDeath can remove it by identity. The name monsterIDs contradicts that. It suggests a collection of ids, when only one slot is an id. The other two slots are the level and a flag. That mismatch is the whole problem, and renaming the local to monsterData makes it read as one entry of the monsterData vector, the same thing setMonsterData receives.

I am choosing a plain rename over adding a small class with id, level and elite fields. The class would give better self-documentation, but onMonsterDeath probably relies on the exact array object for removal by identity. The type is also probably shared with whatever setMonsterData and the act data declare. Changing it would spread beyond this file, which this work should not do. A rename keeps the object flow identical. The same array instance is still created once, stored in the vector and handed to the unit, so removal by identity keeps working.

A few details need care. The local monsterData will shadow nothing problematic, because the vector is always reached through a qualifier: getCurrentActData().monsterData or actData[i].monsterData. Inside the anonymous callback it is BattleManager.this.actData[fi].monsterData, so a bare name never resolves to the field. In the two generation routines, the boss case declares the array directly inside a switch case, and the later for loop declares its own one in a nested scope. Both sites exist today under the old name and compile. The new name keeps the same scoping, so the case-level variable and the loop variable stay distinct, as they do now. The eight elite-flag literals, 1 for elite and 0 otherwise, and the threshold check against 1 stay untouched.

Nothing outside this file should need to change, since these are all method-local variables. I still want to search the file for any remaining monsterIDs occurrence I might miss, and check that no field named monsterData exists on BattleManager itself. If one did, it would make the unqualified reads ambiguous to a reader, though the compiler would still prefer the local.

For tests, behaviour must be unchanged. Monsters in a generated act should still come out with the stored id and level. Entries flagged 1 should become elite. Killing a spawned monster should still remove exactly its own entry from the current act's monsterData. The periodic spawn should still stop adding entries once the act holds 7.